When copying a bundled asset to a file fails partway, EffectSource leaves the input and output streams open and can leave a truncated file at the target path. Later runs may then treat that half-written file as valid. The copy should always release both streams, and a failed copy should leave no partial file behind.

Right now the copy opens the asset stream, creates the parent directories, opens a FileOutputStream and loops over an 8192-byte buffer. It closes out and then in only on the success path. If opening the output, read or write throws, the outer catch swallows the IOException as if the asset were missing. Both streams leak, and target may hold a partial file. The early return above the open suggests an existing target is probably skipped on later runs, so a truncated copy could persist.

I'll put the body in a try/catch/finally. On the normal path out is closed and then set to null, so a failing close still reaches the cleanup. On IOException I close out quietly, delete target and rethrow, so the outer catch keeps its current swallow behavior. The finally closes any out still open and always closes in. A test should force a write failure and check that no target file remains and that the input stream was closed.